The key ring screen does not build or behave correctly. The pager's page-change hookup uses an unclear method and a custom listener type. Dependency lookup goes through a wrong cast chain and a wrong component field. When a host activity lacks the required callbacks, the error is only reported and attach continues. The screen should build cleanly, keep tabs in sync with swipes, and fail fast on a misconfigured host.

Right now the view pager is wired to the tab layout through `viewPager.b(new TabPageChangeListener(tabLayout))`. The name `b` is unclear, and the intent is plainly to keep the selected tab in step with the page. I'll use the standard `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`, which already does this job, so no custom listener class is needed. `setupWithViewPager` likely registers a similar listener already, so the explicit one probably duplicates it. That is harmless, but I'll keep it because it matches the current behaviour. In `inject()`, the double cast through `KeyRingFragmentInjector` and the `parentComponent` field don't fit how `FragmentComponentImpl` exposes its parent. It should be `appComponent.activityManager()`, and I still need to confirm that field name on the component.

In `onAttach`, catching the `ClassCastException` and only calling `ErrorUtils.reportError` leaves `host` null. The fragment would then crash later and far from the real cause. Rethrowing with a message built by `StringUtils.appendClassName` and `StringUtils.concat` makes a misconfigured host fail at attach. I should check that those `StringUtils` helpers exist with these signatures. A test should attach the fragment to a context that doesn't implement `ActivityCallbacks` and expect the exception. It should also check that swiping pages moves the selected tab.